Several Robolectric view tests each repeat the same four-step image loader bootstrap. Each one declares a TemporaryFolder rule, points the application's nativeLibraryDir at a fresh "lib" folder, calls SdkHelper.init and then initializes the image loader. The copies can drift apart, and every test class carries imports and a rule that exist only for this setup. The wanted outcome is a single shared way to get the image loader ready for tests, so each test needs one call and nothing else.

Right now CreativeWidgetsTest's setUp, and the matching setup in PauseBannerViewTest, PlainViewsTest, CornerViewsTest and SchemeViewsTest, does the same four steps. It gets the Robolectric application, sets nativeLibraryDir to a temp "lib" folder, runs SdkHelper.init(app), and then runs ImageLoaderHolder.getLoader().init(app). The TemporaryFolder @Rule is there only to supply that folder. Five copies of one sequence is the real problem: any change to how the loader boots has to be made five times.

I'll put a static initImageLoader() on ImageTestServer, since several of these tests already use that helper and the others use its package. A JUnit base class is the other option, but some of these tests use @Before and two call the setup inside a single test method, so a static call fits every case without changing class hierarchies. Without the rule, the helper needs its own throwaway directory for nativeLibraryDir, probably a temp directory it creates itself. I still need to check whether leftover directories or calling SdkHelper.init more than once in the same process causes trouble.

In this file, setUp changes to one line, ImageTestServer.initImageLoader(). The Application, RuntimeEnvironment, SdkHelper, ImageLoaderHolder, Rule and TemporaryFolder imports go away, and so does the temp field. The existing tests act as the check. They should still load and render images the same way, which shows the shared helper gives the same loader state as the inline code did.